A TLS client set up with its own truststore still accepts a server whose certificate names a different host, as long as the certificate chains to a trusted entry. Such connections should fail with a hostname error. Separately, loading a keystore or truststore leaves the file open; those files should be closed once read.

Right now the anonymous HostnameVerifier passed to the client builder in ClientConfigurator returns true for every hostname and session. So even after truststore(...) or useKeystoreAsTruststore() wires in a trust manager, a certificate issued for localhost is accepted when the endpoint is reached as 127.0.0.1. I want the verifier to reject the name mismatch once a trust manager factory is in play. The smallest step is to make verify return whether trustManagerFactory is null. When a truststore was configured, which is probably when that factory is set, verify then returns false, and the handshake result surfaces as a ProcessingException about the hostname. When no truststore was given, behaviour stays as today. I am not writing a full matcher for subject names; a false from the verifier already makes the client reject the connection.

In truststore(...) and keystore(...), KeyStore.load is called on a new FileInputStream that nothing ever closes. I'll wrap each stream in try-with-resources so it closes after load, even when load throws. The test should configure an endpoint that uses 127.0.0.1 instead of localhost, with the matching keystore as truststore, and assert the failure message mentions "hostname". The localhost case should still succeed.